The picture slideshow in the map dialog can drift or jump when auto-scroll and a manual swipe happen together. This is because the current position is updated on two threads and only one side coordinates. The slideshow should keep a consistent position, so that auto-scroll reliably continues from whichever page the user last picked.

Right now ScrollTask.run, which runs on the scheduler thread, reads and advances currentItem inside synchronized (viewpager). The page-change listener's onPageSelected, on the UI thread, assigns currentItem = pos with no lock at all. The comment even says only the scheduler write holds the lock. A lock that only one writer takes does nothing against the other. The swipe's write can land between the task reading currentItem and storing the wrapped-around next value. It can also simply not be seen by the scheduler thread. The result is that auto-scroll ignores the user's chosen page.

The fix is to take the same viewpager monitor in onPageSelected. Then both writes are ordered and visible to each other, and the comment in ScrollTask has to say that both writes happen under this lock. I prefer this to making currentItem volatile. Volatile would give visibility, but it would not make the task's read-then-advance atomic against a swipe. A test should check that after a swipe, the next auto-scroll tick advances from the swiped page.